The year mapper is meant to give the school-terms image for 2017 and 2018, but it returns 0 for every year. So no term calendar ever appears. Those two years should return their school-terms drawable, and all other years should still return 0.

Right now getYearValue sends 2017 and 2018 to their own helpers, getValueFor2017 and getValueFor2018. Both helpers set a local total to 0 and return it. The class comment even says that, as written, the mapped years give 0. Whatever calls this probably treats 0 as "no image", so the school-terms view never shows anything. The routing by year is fine. Only the values are missing.

I'm setting each helper's total to the matching drawable, school_terms_2017 and school_terms_2018, from the fully qualified com.velrobex.hongkongcalendar.R. The class itself sits in the yunocalendar package, so a bare R would probably resolve wrong. I'll keep the helpers and the year checks as they are, rather than rewriting them into a map, so the change stays small. I'll also update the comment to say the two years map to their images and every other year gives 0.

Those drawables must exist in the resources, and that still needs checking. A test should confirm that 2017 and 2018 give non-zero IDs that differ from each other, and that years such as 2016 and 2019 give 0.